When the debug-jar property is set and the language pack's sourceDirectory attribute is empty or relative, loading the language pack fails with an uncaught IllegalArgumentException. Such a value should be treated as invalid: the pack should load from the jar and log the usual INVALID message.

With the debug property com.cymelia.docushare.shadow.debugjar set, the code builds a URI from sourcePath and then a File from that URI. A missing directory already falls back to getBaseURLFromJAR(languagePackURL). A malformed URI presumably does too, through the existing catch that logs "LP directory uri %s is INVALID, loading from JAR FILE". But the comment says an empty or relative value makes the File constructor throw IllegalArgumentException, and nothing catches that. So a mistyped attribute breaks locale loading instead of degrading the way the other bad-path cases do.

I'll add a catch for IllegalArgumentException next to the existing one. It sets baseURL from the jar and logs the same message, and I'll update the comment to match. I could validate with pathuri.isAbsolute() first, but File(URI) can also reject URIs with a fragment, a query or an authority. Catching the exception covers all of those.

Tests should pass an empty and a relative sourceDirectory with the property set. They should check that baseURL comes from the jar and that no exception escapes.